When a logged-in user saves their profile and the server rejects the update, for example because the session has expired, the app still treats the edit as saved and publishes it. It should only do that when the save actually succeeded, so the user can see the failure and keep their edit.

Right now updateUserInformation returns Unit. When the user is logged in, it calls the remote update first. If that throws ul.i, it only logs the exception through zl.a_2.d and skips the local upsert. The caller, saveUserInformation in UserInfoViewModel, cannot tell this failure from a success. It unconditionally sets userInformation to a OneShotValue with the passed model, so a refused profile looks saved. Other exceptions already propagate, and I keep it that way. I make the function return Boolean: true after the local-only write, true after both writes, and false in the ul.i catch.

I prefer a result over rethrowing because the use case already deliberately swallows ul.i. The caller only needs to gate publishing on it. In saveUserInformation I capture the result and publish only if it is true. On failure the form keeps the edit and the stored profile stays as it was. setLoading handling probably still needs a look for the failure path. A test should sign in with expired access and refresh tokens, seed a stored ftp of "250", and save "300". It should then assert that userInformation stays null and the stored ftp is still "250".